The helpers that record when a section listing was last fetched are a mess. Different fragments use different names for what is the same per-URL timestamp: getLastUpdateTime, getUpdateTime, getLastUpdated, setLastUpdateTime, setUpdateTime, setLastUpdated and saveLastUpdateTime. The cached-response object's accessors are also named unclearly (key/json). I want one consistent way to read and write a long preference keyed by URL, and clearer accessor names on the cached response. Every listing screen's freshness check and fallback to cached data must behave exactly as it does now.

Today each listing fragment checks whether its data is stale the same way. It reads a stored timestamp keyed by the section URL and treats 0 as "never fetched", which forces a request. Otherwise it compares the current time minus that value against a remote-config window. After a response it stamps the current time before running its cache-compare task. The logic is shared, but the calls differ. SectionNewsFragment3 uses getLastUpdateTime/setLastUpdateTime, SectionNewsFragment uses getUpdateTime/setUpdateTime, SectionVideoListFragment uses getLastUpdated/setLastUpdated, and BriefNewsPagerFragment uses saveLastUpdateTime. Nothing in the names says these are the same thing, and a new screen could easily pick yet another variant.

Adding one more dedicated timestamp helper would just repeat the pattern. Instead I'll route every caller through a single generic long getter and setter keyed by the URL string. For the callers to keep working, the getter has to return 0 for a missing key, because every "SL-0"/"HS-0"/"BR-0" branch depends on that. I also need to check that the old variants all wrote to the same underlying key format. If any of them prefixed or namespaced the key, existing installs would lose their stored times. The only effect should be one extra refetch, but I want to know about it first.

In SectionNewsFragment3 the cached entry is read through getJson and saved with setKey/setJson. I'll rename those accessors to getResponse, setUrl and setResponse on CachedResponse2. I still need to check whether the Realm field names change with them, since that would need a migration, and I need to find the remaining callers. Tests should cover a put/get round trip, the default of 0, and the freshness comparison at the window boundary.